In the attachment tests, resuming audio after a pause is covered by its own test. That test seeds a separate note and attachment, opens a page and repeats the play and pause steps that the speech-memo test already does. The speech-memo test pauses right away and only checks that a play button comes back. Nobody checks that the recorded memo resumes from where it paused. The resume check should be part of the existing speech flow, so that one scenario covers recording, playback, pausing, resuming and deletion, and the duplicated setup goes away.

Two tests in AttachmentTest drive the same playback path. speechTextIsAppendedAndItsAudioPlaysPausesAndDeletesWithUndo records a memo, adds MediaInfo of 65000 ms for memo.amr, clicks play, gets the player from the "AudioManager" fragment, clicks pause and asserts the PAUSED state. After that it only checks that a playButton view exists. playAfterPauseResumesWhereItPaused sets up its own note "Song" and a stored song.amr attachment with the same 65000 ms MediaInfo. It plays, lets the main looper run five seconds, pauses, plays again, and asserts that the player is playing and that getCurrentPosition() is at least 5000.

The second test is a near copy of the first, with the resume assertions added on the end. Checking that playButton is non-null says only that the view exists. It says nothing about whether clicking it works or whether playback resumes rather than restarting. So I fold the resume steps into the speech test and delete the standalone one. I rename the speech test to say "Resumes" and update its inline comment.

I could keep the separate test and just strengthen the weak assertion in the speech test. That leaves two tests building the same player state, though, and the speech test is already the end-to-end path for a recorded memo. Resuming a recording the user just made is the case that matters most. In the merged flow I idle the main looper for five seconds right after asserting isPlaying. Without that wait the shadow player's position would probably still be near zero at pause, and the at-least-5000 check would mean nothing. Then I pause, assert PAUSED, click playButton on the same row, and assert isPlaying and a position of at least 5000.

Edge cases: the row has to still offer a playButton after the pause, since the test now clicks it rather than just finding it. The player is still playing when the test goes on to Wait.until the link count for "2000" and then runs the delete-with-undo part. I should make sure deleting while audio plays doesn't upset that section, and probably check that the fragment stops or releases the player on delete. Duration, Looper and ShadowMediaPlayer are already used in the file, so no new imports should be needed. The removed test's use of the stored helper and of Uri.parse goes with it, and the helpers stay because other tests probably use them.

What the merged test pins down is that pausing after real elapsed time and then pressing play continues from at least the paused position instead of seeking to zero. It also still covers recording, duration display as "1:05", and the delete and undo steps that follow. No production code changes for this.